The encodeState and decodeState methods across the coordinated storage and enclosure classes each name their transport stream parameter differently: cdts in StorageUnitX, message in HardDiskUnitX, sender in EnclosureSubsystemX, cmOut in EnclosureDeviceX. These methods have to be kept in step by hand, field by field and in the same order, and the mixed names make side-by-side comparison slower and edits easier to get wrong. I want the parameter named consistently across these classes. Nothing about the wire layout, field order or behaviour should change.

Right now StorageUnitX.encodeState takes a TransportOutputStream named cdts. It writes coordinationState as a short, then name, description, caption, installed, superelement, subelements, primaryFacet, subfacets, availability, inUse, tasks, connection, deviceSlot, idNumber, idName, space, removableMedia and mediaPresent. decodeState takes a TransportInputStream, also named cdts. It reads the same fields back in the same order, with strings and object fields coming through decodeObject and a cast. The comments on both methods already say that the order is the wire layout and that any change must be mirrored in the other method.

The problem is only in naming. The same pair of methods exists in HardDiskUnitX with the parameter called message, in EnclosureSubsystemX called sender, and in EnclosureDeviceX called cmOut. Checking that an encoder and its decoder match, or comparing a subclass's field list with its parent's, means reading past a different identifier each time. The name cdts is also unclear at a glance. A single neutral name, stream, describes what the parameter is on both the output and input side, so I'll use that everywhere.

I'm doing a pure rename, not a shared helper or a reworked serialization scheme. The classes are tied together by a strict positional wire format, and a refactor that touches the order or the encode and decode calls could shift fields and break decoding in ways that are hard to spot. Keeping every call, argument and position unchanged, including the encodeString-then-decodeObject pairing the comments warn about, means the output is the same bytes as before. Only the local identifier differs.

Because the parameter is local to each method, renaming it cannot affect callers. Java callers bind by position and type, and the signatures keep the same types. The one hazard is a field or local already named stream in one of these classes, which would be shadowed. I still need to check each class for that. In StorageUnitX the bodies use bare field names such as name and space. None of the fields written or read there is called stream, so the rename is clean in this file. In HardDiskUnitX and EnclosureDeviceX the fields are accessed through this, which would also sidestep shadowing.

Beyond these four classes, other X classes probably carry the same method pair with their own parameter names, and they should get the same treatment so the convention holds. I'll search the project for encodeState and decodeState implementations and rename each one. Every use inside a body has to be updated together with the parameter, or the file won't compile. The compiler will catch anything I miss.

For testing, behaviour should not move at all. A useful check is a round-trip: encode a populated StorageUnitX into a TransportOutputStream, decode it into a fresh instance, and confirm that every field matches, coordinationState included. If a byte-level comparison of the encoded output against a known-good capture exists or is easy to add, it would show that the wire layout stays unchanged. Running the existing coordination tests for the hard disk and enclosure classes covers the other renamed methods.